The record and order list adapters pass raw integer literals, such as 2131493332 or 2131297320, wherever they need a layout, view ID or mipmap. These numbers only match the current resource table. As soon as anyone adds or removes a resource, they can point at the wrong view or at nothing, and the build gives no warning. I want every adapter to use named resource references, so the compiler checks them and they survive resource changes. Every list row must still look and behave exactly as it does now.

Right now `OpenMemberRecordAdapter` hands `2131493332` to the `BaseQuickAdapter` constructor. In `convert` it calls `setGone`, `setText`, `setBackgroundRes` and `addOnClickListener` with literals like `2131297320`, `2131296458`, `2131297127`, `2131298414`, `2131298412`, `2131298413`, `2131297953`, and mipmap numbers in the `2131689743` range. The status branches are already careful. Each one sets all three visibilities and both date lines, so recycled rows don't keep stale state. The weak spot is the identifiers themselves.

Those integers are values that the resource build generates. They depend on how many resources exist and in what order. Adding one layout or drawable anywhere in the app can shift them. A shifted value might hide the wrong view, put text into a view that isn't a TextView, or throw because the view is missing. None of that shows up at compile time. The sibling adapters have the same problem: `OrderMembersAdapter`, `PrizeWinAdapter`, `OrderShoppingAdapter`, `OrderFiveAdapter` and probably others.

The fix is to import `com.mitano.m2m.R` and replace each literal with the matching field. I considered collecting the numbers into local named constants. That would read better but still go stale. I also considered resolving names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every bind. Referring to the generated fields directly is the only option where the build itself rejects a mismatch.

The main risk is mapping the numbers to the wrong names, so I have to resolve each literal against the current resource table carefully. Several numbers repeat, and each one must map to the same field everywhere it appears. `2131297127` is both a visibility target and the `setBackgroundRes` target, so it becomes `R.id.iv_image` in both places. `2131296458` is both hidden and registered for clicks, and becomes `R.id.btn`. `2131689744` appears in the -3 branch and in the fallback branch, and both become `R.mipmap.mc_record_invalid`. The other badges become `mc_record_get` for status 1, `mc_record_refund` for -1 and `mc_record_pass` for -4.

Some resource names are awkward and I'll keep them as they are. The layout is spelled `item_memeber_record`. Some IDs have unclear names like `id_7f09086e`, `id_7f09086c` and `id_7f09086d`, which is probably how they are defined in the layout XML. Renaming them is a separate job that would also touch the layouts. The shared row IDs in the order adapters must resolve in each adapter's own layout: `tv_goods_name`, `tv_goods_price`, `tvNum`, `iv_cover_img`, `tv_go_to_used` and `llUserOrder`. I still need to check that each layout actually declares them. The rest of the logic stays the same: the branch conditions, the date formatting with `split(" ")[0].replace("-", ".")`, the source-type labels, and the card-type text.

For tests, the build failing on any unknown `R` field is the first guard. Beyond that, a binding test for each status of `MCRecordList` should check several things. Status 0 shows `btn` and hides `ll_bg` and `iv_image`. Statuses 1, -1, -3 and -4 show `ll_bg` and `iv_image`, hide `btn`, and set the correct mipmap. Any other status hides `ll_bg` and `btn` and uses the invalid badge. The two date lines should get the expected prefixes, or be empty when their fields are empty. The test should also confirm that clicks on `btn` reach the adapter's child click listener.